The dynamic-content composable for the Evla Via overlay refers to its default painter type and to the embedded Android view factory by short, unclear names (d_2, and androidx.compose.ui.viewinterop.d_2.a), so readers cannot tell what these are. It should refer to them by their real Compose names, Painter and AndroidView, matching the readable Compose APIs that neighbouring Evla Via files are moving to.

Today EvlaViaDynamicContent takes a defaultPainterProvider typed as p_2 returning d_2. On one branch it invokes that provider and passes the result straight to p.q_2.a along with a fill modifier and content scale, so d_2 is plainly the painter type. On the other branch it builds the view through androidx.compose.ui.viewinterop.d_2.a with WrapVapViewFactory.INSTANCE, fillModifier and a new VapViewUpdate, which is the interop call that embeds an Android View. Both names say nothing about what they are, and the related files are already switching to names like CompositionLocalProvider, provides and invoke.

I will make the provider's return type Painter in both the parameter and the local variable, and call AndroidView_androidKt.AndroidView with the same arguments. The $changed mask handling, the 54 and 0 flags, and the 25016 and 104 flags passed to the painter call stay the same. Only the names change, so behaviour should not move. What else needs a look is every caller that passes a defaultPainterProvider: each must now return Painter, and an import for Painter has to resolve. I probably should also check whether p.q_2.a and p_2 have clearer names, though I leave them alone here. A test should render both branches and confirm the painter fills the box and that the VAP view is still created and updated.